On the mine tab, the user's info (name, mobile, balance and the shortcuts) should sit inside the tab's pull-to-refresh layout, so a pull refreshes it along with the rest. The tests that read and click these header views only look at the fragment root's direct children, so they fail once the header is nested. They should find these views wherever they sit, and confirm the header lives inside the refresh layout.

Today both MineFragmentNewTest and PropertyActivityTest have their own private headerView helper. Each loops over the direct children of the MineFragmentNew root and throws "no header view" when no child carries the id. The loop was chosen because the tool grid's cells reuse some of the header's ids, and a plain lookup might pick a grid cell. With the user info nested inside refreshLayout, none of its views is a direct child of the root anymore, so the loop can never find mine_tx_username, mineBalance, mine_property_num or the id PropertyActivityTest clicks (2131297042).

I am switching to findViewById on the fragment's view. It does a depth-first search and returns the first match. It should still pick the header before any grid cell, but that depends on the header coming first in the layout, so I want a test to pin it. In MineFragmentNewTest I will assert that the mine_tx_username found from the root is the same object as the one found under refreshLayout. That proves the user info is the content of the pull-to-refresh layout and that the lookup did not hit a duplicate elsewhere. PropertyActivityTest uses the helper only once, so I will inline the lookup there and delete its copy. Both files then drop their ViewGroup import.